The listener that handles a tap on the "Yes" row in the save-place dialog has a vague name. The other listeners in the same family say which choice or mode they handle, but this one does not. Anyone wiring up the dialog has to open the class to learn which row it belongs to. The name should say plainly that it handles "Yes", with no change in behaviour.

At the moment, the llYes row gets a SavePlaceModeClickListener. Its doc comment says it calls selectYesNo with choice 0 on the two radio buttons and then hides the dialog. The llNo row gets SavePlaceMode1ClickListener, and the radio buttons get SavePlaceMode0TwoCheckListener and SavePlaceMode1TwoCheckListener. "Mode" with no number tells the reader nothing and reads like a generic base class. Naming it after what the user taps, Yes, makes the binding code match cbYes and llYes.

I rename the class and its constructor to SavePlaceYesClickListener. The fields, the constructor arguments and the behaviour stay as they are. In this binding file the import and the llYes construction have to follow the rename. I still need to search the project for any other code that refers to the old name, because the build will break wherever a reference is left behind. No new behaviour needs a test. A check that tapping the Yes row still picks choice 0 and dismisses the dialog is enough.